Several Robolectric tests repeat the same boilerplate. Each one registers WhatsApp as installed on the shadow package manager by hand, then polls the activity's started intents for WhatsApp's enable-sticker-pack request. The PackDetailAddToWhatsApp test has its own copy of both. Fold these into shared test settings so every add-to-WhatsApp test installs WhatsApp and waits for the request the same way, and the copies stop drifting.

Today this test builds a PackInfo and ApplicationInfo for "com.whatsapp" and installs it through shadowOf(app.packageManager). After tapping add_btn1 it keeps a nullable Intent. In a waitFor loop, it drains shadowOf(detail).nextStartedActivity until it finds the one whose action is "com.whatsapp.intent.action.ENABLE_STICKER_PACK". StickerDetailTest and PackPagesTest carry almost the same lines. I'll move both pieces into the shared AppSettings object as one installer and one request-waiter. The waiter takes the activity and an optional waitFor step, because this test polls every 20 ms while the others use the default. The request is remembered across polls, because draining started activities consumes them: once the intent has been taken out it can't be found on the next pass. Other starts are skipped, not asserted.

Here I'll call the installer and take the intent from the waiter with Duration.ofMillis(20). The Intent, ApplicationInfo and PackageInfo imports then go away. The test itself should still pin down the pack id "p01" and the provider authority on the request. PackPagesTest shares static download state with this test. That's probably why it switches to p02 there, and why AdScreensTest and PackDetailScreensTest can drop their own static-state resets. Whether that cleanup really happens elsewhere still needs a look.